Permission checks on the subscriber record list rows crash when the server answers with a body whose ResponseData is null. This happens in the flows that open the limit list, open the edit screen and delete a record. The app should treat a missing or null permission value the same as a false one: it shows the "access not granted" message and does not crash. Other screens that run the same permission check should behave the same way, so users never lose the app over an incomplete server reply.

Each row action in SubscriberRecordListModel_DataAdapter calls a permission endpoint that returns ResponseModel<Boolean>. After HttpClient_Code_Control passes, the code checks that response.body() is not null and then uses response.body().ResponseData directly as the condition. Because ResponseData is a boxed Boolean, a null value is auto-unboxed and throws a NullPointerException inside onResponse. The comment at the first call site already says a null body or a false ResponseData counts as no access. A null ResponseData was simply never considered.

The smallest change that keeps the existing null-body guard is to compare with Boolean.TRUE.equals(...). That returns false for both null and false and true only for an explicit true, so the current else branch with WottoToast user_acces_not handles the null case with no extra code. I could add a separate null check instead, but that is wordier and easy to get wrong at each call site. The same bare unboxing pattern appears in many other fragments and adapters, such as the tariff, customer, card, park location, service fee, black plate, subscriber limit and plate action filter screens. I'll apply the same comparison everywhere. In BlackPlate_List_Screen_Fragment the comment that says null would throw must be updated. Places that call Objects.requireNonNull on the body still throw on a null body, and that behaviour stays unchanged.

A test should feed each of the three adapter callbacks a body whose ResponseData is null. It should assert that no exception is thrown, that the access-denied toast appears, and that no fragment transaction or delete runs. It should also check that true still navigates or deletes, and that false still shows the toast.